When a HomeHeadLineEntity is created or updated from JSON and the realmId primary key is null, the Realm proxy does not handle it properly. With update enabled, it never looks for an existing row stored with a null key, so the object is treated as new. When reading from a stream, an explicit null realmId is not counted as a supplied primary key. A null key should act like any other key value, in line with the other entity proxies.

In the JSONObject path, the proxy only looks up an existing row when realmId is non-null, using findFirstString. A null realmId leaves objKey at Table.NO_MATCH. With update on, an existing null-keyed row is then never matched, and the code probably goes on to create a new object, which collides with that row. The fix is to treat null as a real key: call table.findFirstNull on pkColumnKey when json.isNull("realmId"), and keep findFirstString for everything else. I could instead reject null keys, but the stream path already sets realmSet$realmId(null), so null appears to be an allowed key value.

In that JsonReader path, an explicit null skips the value and sets the key to null, but it leaves jsonHasPrimaryKey false. Later validation probably then reports the key as missing even though it was present. Setting the flag in the null branch fixes that. One or both of the same edits go into each of the sibling proxies. Tests should cover three cases: update with a null realmId finds and updates the existing null-keyed row, an explicit null in a stream is accepted as a primary key, and a JSON object with no realmId at all still fails.